On the order creation screen, rows in the list misbehave as they are recycled. Typing in the reward points field of one row can change the reward total of another, and each rebind makes typing feel worse. Item rows that use the default hanger code sometimes show another item's hanger code. Setting receipt notes also redraws the whole list. Each row should show only its own data, and reward edits should update the value once.

In the reward row's bind(), a new TextWatcher is attached to the points EditText each time the row binds. Nothing removes the earlier one. The + and - buttons call notifyItemChanged(adapterPosition), which rebinds the row, so watchers pile up. When the next setText runs, every stale watcher fires and writes rewardPoints again. I plan to keep the current watcher in a field on the holder, remove it before calling setText, then create and attach a fresh one. Removing it first also stops setText from firing our own watcher on rebind. Keeping one watcher for the holder's whole life would also work. Replacing it keeps bind() simple and matches how the holder is already written.

For item rows, hangerCode.text is set only when the code differs from R.string.default_hanger_code. A recycled view therefore keeps the last value shown, so the default case needs an explicit blank. Where receipt notes are set, notifyDataSetChanged() rebinds every row, which makes the watcher problem worse and costs more than needed. Calling updateTotals() instead should refresh only what depends on the notes, though I still need to check what updateTotals covers. Tests should check that pressing + several times and then typing gives exactly the typed value. They should also check that a recycled row with the default hanger code shows empty text.